When the server answers with an HTTP error, or cannot be reached at all, most calls in the API layer never tell their subscribers. Some crash on a missing body. Others only log the failure and leave the subscriber waiting forever. The PDF download and the info call also stay silent on a failed request, a failed write, or an empty answer. Every API call should end in an error for its subscriber whenever it cannot deliver a value, so screens can stop waiting, clear stale results, and react instead of hanging or crashing.

Right now each call wraps a Retrofit `enqueue` in an emitter, and `onResponse` handles the outcome in one of three ways. Several handlers (`getFieldFilter`, `getComboData`, `getProcessTypes`, `getProblemTypes`, `getFallTypes`, `getFall`, `getBloodProduct`, `uploadFile`, `getAgeIntervals`) call `response.body().getRespuesta()` directly. Others (`status`, `centersbyLocation`, the by-name center search, `incidentTypes`) check the body first, but their null branch only logs "Body nulo", or in `status` does nothing at all. `downloadPdf` and `getInfo` test `response != null`, which is always true inside a Retrofit callback, so that guard does nothing.

The cause is that Retrofit still calls `onResponse` for a non-2xx status, and in that case `body()` is null. The unguarded handlers throw a NullPointerException inside the callback instead of reaching the emitter. The guarded ones swallow the failure, so the Observable never emits anything. On top of that, `downloadPdf`'s `onFailure` only logs, so an unreachable server leaves the subscriber hanging. Its `IOException` catch only prints the stack trace. In `getInfo`, an empty list is logged as "Respuesta vacía" and nothing more.

The fix is uniform. Every `onResponse` checks `response.body() != null`. On success it logs and emits as today. Otherwise it logs "Body nulo" with the same tag, or "Respuesta nula" in `getInfo`, and calls `emitter.onError`. I could switch to `response.isSuccessful()`, but the body check is the one the code already uses in several places, and it covers exactly the crash I want to remove, so I keep that shape everywhere. For `downloadPdf`, the body check replaces the meaningless response check. The `IOException` catch and `onFailure` both forward the throwable to the emitter. `getInfo` errors on an empty list as well as on a null body, and I update its comment so it no longer says the subscriber gets nothing.

While I'm in `downloadPdf`, I'll fix the stream. Today the `FileOutputStream` is opened and written, then closed only on the success path, so a failing `bytes()` or `write` leaks it. A try-with-resources block closes it in every case and lets the `IOException` propagate to the catch that now reports it. The path check still runs before the stream is opened, so a rejected location still creates no file. The catches before `IOException` already emit an error, and they stay as they are.

Callers now receive errors they never saw before, so their `onError` handlers need a look. The center-by-name dialog view model has an empty `onError`, so a failed search would leave an old list on screen. It should post an empty list instead. Because searches can overlap, it should also dispose the previous subscription so an older answer cannot overwrite a newer one. Other subscribers, such as the detail screen's download, probably need similar review so an error arriving after the user leaves does no harm.

The test should point the base URL at a path the mock server does not serve, refresh Retrofit, and assert that every public call ends in an error. That list includes `status`, both center lookups, `incidentTypes`, the field filter, all the type calls, `uploadFile`, `getAgeIntervals`, `getInfo` and `downloadPdf`. A second case should point at a port that was just bound and released, so nothing is listening, and check that `downloadPdf` also fails through `onFailure`.